Several screens, including the temporary-payment screen that picks texts by user type, look up their strings and drawables through a separate R2 holder instead of the app's own generated resource class. Other screens even import an R2 from a different package. This makes it unclear which table is authoritative, and lookups can drift from the real resources. These screens should read strings and drawables straight from the app's standard resources, with the same texts per user type and the same dialog backgrounds, so resource references are consistent and checked by the normal build.

This screen imports tj.tcell.odp.R2 and reads every string and drawable through it. While setting up the screen, it checks userTypeVr. For types 1, 2 and 3 it fills zagVr, infVr, oplVr, s1Vr, s2Vr and s3Vr from R2.StringIds entries such as titleType1, infoType2 and footerType3. For any other value the six stay empty strings, as the comment says. Later the pay flow reads userSession.getUserType() and sets traffM, traffS1 and traffS2 to R2.StringIds ids for the confirm message, pay label and close label. Both the confirm dialog and the result dialog take R2.DrawableIds.dialogBackground as their window background. Layouts and view ids come from AppResources.LayoutIds and AppResources.ViewIds.

The problem is that R2 is a parallel table of ids, separate from the class the Android build generates. It is unclear how R2 is kept in step with the real resources, and the project is not even consistent about which R2 it uses: VipPaymentActivity imports tj.tcell.mytcell.utils.R2, not the odp one. Any id that drifts resolves to the wrong text or drawable at runtime instead of failing the build. The generated R class is always in sync by construction, so referencing R.string and R.drawable directly removes that risk.

One alternative is to fold strings and drawables into AppResources, next to LayoutIds and ViewIds. That would just move the parallel table somewhere else. I'd rather point at the generated class, so I'm replacing only the R2 usages and leaving the AppResources calls for layouts and views as they are. Moving those is a separate question and needn't be bundled in. The code is a mechanical swap: import tj.tcell.odp.R, change R2.StringIds.x to R.string.x, and change R2.DrawableIds.x to R.drawable.x. The branching logic, including the empty-string fallback for unknown user types, stays exactly as it is. traffM, traffS1 and traffS2 hold int ids, and R fields are ints too, so their use stays compatible.

The main thing to check is that every name I reference exists under the same name in the generated class: titleType1–3, infoType1–3, retryType1–3, statusType1–3, detailsType1–3, footerType1–3, confirmMessageType1–3, payType1–3, closeType1–3, and the drawable dialogBackground. The drawable deserves a closer look. It is camelCase, while drawable resource names are normally lowercase with underscores, and most of the other screens use dialog_background. If the real drawable has a different name, I need to use that name instead. The compiler will catch any mismatch, which is part of the point.

The same swap has to happen in the other screens: Add_Cards, ObratnayaSvyaz, VipPaymentActivity, OformlenieZakaza, and probably more that still import an R2. Some of them also use R2.Layouts, R2.Ids and R2.StyleIds, which map to R.layout, R.id and R.style. Once nothing references the R2 holders, they can probably be deleted, but I still need to search the project before removing them.

For testing, a clean build is the first guard, since a missing name now fails compilation. Beyond that, a test should pin down that user types 1, 2 and 3 each show their own title, info, retry, status, details and footer texts. Another value should leave all six empty. The confirm and result dialogs should show the type-specific confirm, pay and close texts on the expected background.